Screens import the search-capable top app bar from several different packages, and each call site names the back-button options differently (showNavigationIcon, showNavigation, isShowNavButton, and others). This is inconsistent and hard to maintain. Every screen should use the single shared top bar with one consistent set of parameter names.

In this screen, Content imports topAppBarFariaWithSearchState from the bare components package. It passes showNavigationIcon = true and onNavigationClick = callBacks.onNavigationButtonClick, plus a title and a single Done action. Other screens reach the same composable through app.ui.components or app.components, and apart from one screen that shares this spelling, each uses its own spelling for the same back-arrow flag and click handler. A single canonical component, AppTopAppBarWithSearchState in app.ui.components, now takes showBack and onBackClick.

I'll import that component under an alias that keeps the old name, so the call site body stays untouched apart from the two parameters. Renaming every call site to the new name would create a lot of churn for no gain. The title and actions arguments keep their names, so only the back flag and handler change. The same rewrite is needed in every other screen that uses the bar. Some of those screens also have the search parameters to map: showSearch, onSearchChange and onCloseSearch. A test should check that the Done action still fires onDoneClick and that tapping back calls onNavigationButtonClick.